On the buy-ticket screen the event selection area ends up with no height, so users cannot see or pick an event. The bottom sheet should take only the space it needs, leaving the event selection visible and usable.

When the view is created, the fragment moves the shared header into its own header frame. It then reads the container's default frame height and, if that height is above zero, sets it as the minimum height of the bottom sheet frame. A bottom sheet forced to be at least as tall as the whole frame probably leaves nothing for the event selection frame next to it, so that frame collapses to zero height. Other approaches would be a fraction of that height or a separate cap. Neither is needed, because the layout can size the sheet on its own. So I drop the minimum height completely and leave the header move and the child transaction as they are.

When the container was missing or reported zero, nothing was set before either, so those cases behave as they already do. I still need to check whether anything else calls getDefaultFrameHeight before deciding whether it stays. A test should open buy-ticket and assert that the event selection frame has a height above zero, alongside the existing checks for the text and the close action.